The search screen's tab setup calls ViewPager2, TabLayout, TabLayout.Tab and TabLayoutMediator through one- or two-letter method names that are unclear. It does not read as the libraries' documented API and probably does not build against it. The tabs should still clear, take their titles, link to the pager, keep adjacent pages loaded and remember the selected tab as before, with code a maintainer can follow.

Right now the pager setup calls viewPager.E with tabList.size() - 1, and setupTab clears tabs with tabLayout.p(). The mediator callback sets each title with tab.D, the mediator is linked with .a(), the listener is registered through tabLayout.d, and onTabSelected reads the index with tab.k(). Going by context, these mean setOffscreenPageLimit, removeAllTabs, setText, attach, addOnTabSelectedListener and getPosition. I plan to use those public names with the same arguments so behaviour stays the same. Parts of this file already use readable names: setCurrentItem(selectPostion, false) and the onTabSelected override. So the goal is consistency, not new behaviour.

The other activities with the same tab and pager pattern need the same renaming, including listener overrides and FragmentStateAdapter overrides such as createFragment and containsItem. I should still check whether onTabUnselected and onTabReselected here, plus the adapter in initViewPagerAdapter, use readable names. One edge case: with a single tab the offscreen limit becomes 0, which ViewPager2 probably rejects. Renaming leaves that as it is, but it is worth a look. A test should confirm that the project compiles, that setupTab builds one tab per tabList entry with matching titles, and that choosing a tab updates selectPostion.